In the Stock Connect (港股通) order panels, an account's row should show its Stock Connect available funds (可用, which the buyable quantity 可买 divides), and those funds should fall by what the account's Stock Connect buys cost. Today the row probably does not reflect fills, so 可用 and 可买 overstate what the account can still buy. This applies to single accounts and to portfolio sub-accounts.

The existing HK workflow test places orders for account H000000005_CNY and checks that the order at 418 is kept as filled with a cumQty of 100. It never looks at what the account row in the panel's AccDisModel reports through getHkAvailable, and that value feeds 可买. I need the row to start from the seeded 1,000,000 and drop by the trade amount of the account's Stock Connect orders. The test matches those orders by ext sec account H000000005_CNY or K000000005_CNY and compares the result against the 880005_CNY row. The update arrives asynchronously on the JavaFX thread, so the test has to wait for the value rather than read it once. It should also check that the kept order's tradeAmount is positive, because otherwise "1,000,000 less paid" would pass with nothing paid.

The portfolio panel needs the same behaviour. For PF0001 the sub fund account SF0001 should drop by the lastAmount of Executions on SHK0001 and SZK0001. That test waits for paid > 0 before comparing. The wiring that refreshes HK available from fills or executions still needs a look in the other files.